On the bank-card withdraw screen, returning to the form so its view is rebuilt (for example, coming back from the back stack) causes problems. Results from earlier are handled again: the sign page or the withdraw-success page can open a second time with no new action. The bus events for the bank jump/go flow also fire once per past view, so a single sign-skip can submit the withdrawal several times. Each view of the form should react only to new results and handle each bus event exactly once.

Right now `BankCardFragment` observes `cashParamResult`, `signStatusInfoEvent`, `drawSignInfoEvent` and `withDrawResult` with `this`. That means the observers are tied to the fragment's own lifecycle, not its view's. Each time the view is rebuilt and this setup runs again, another observer is added on top of the old ones. A newly added observer also receives the value the live data already holds, so an old sign status or withdraw result replays and routes again.

The `UIAppBankjumpEvent` and `UIAppBankGoEvent` subscriptions go into `userCenterViewModel.compositeDisposable`. The view model is retained across view rebuilds, so these subscriptions pile up: one `UIAppBankjumpEvent` then calls `submitWithdraw()` once for every view there has been.

Scoping everything to `viewLifecycleOwner` removes the duplicate observers. For the bus subscriptions, I want a disposable that `BaseFragment` clears in `onDestroyView`, not the view model's container. The view model's container is exactly the thing that outlives the view. `AliPayFragment`, `AlbumFragment` and `VideoFragment` have the same pattern, so they should move too, and the helper belongs in the base class.

Replay is a separate problem. For `cashParamResult`, replay is what I want, because the rebuilt form must refill its fields, so it keeps plain `observe`. The three one-shot results (sign status, draw sign, withdraw result) should skip whatever value is held when observation starts. I compare against that held instance by identity, rather than changing the shared view model into an event wrapper. That works as long as each result arrives as a new object, which I should confirm in the view model.

A test should host the form under its fragment tag, rebuild its view, and check two things. First, no earlier result re-routes. Second, a single posted `UIAppBankjumpEvent` produces exactly one submission.